When a home screen request fails or comes back bad, the app shows a "something went wrong" message but logs only a generic timestamped analytics record. Error screens should report a dedicated "something went wrong" event tagged with the screen name, so product can count and compare failures per screen.

Today the error paths of HomeCallback call fragment.analytics.recordTimestamped("Home Screen"). One is the response branch that shows the something_went_wrong_please_try_again snackbar, and the other is in onFailure, where the call runs only while the fragment is added. That call says nothing about a failure. It probably mixes in with ordinary timestamped records, so error frequency can't be read from analytics. I want a named failure event that takes the screen name, trackSomethingWentWrong, and I keep the existing "Home Screen" label and the surrounding try/catch that hands exceptions to ErrorReporter.logException.

The same pattern appears in many other places: WalletHomeFragment, PayAtStoreFragment, LoyaltyHomeFragment, LoyaltyMainActivity, SendCoinsFragment, and probably more. All of them switch together so every error path reports the same way. The analytics class needs the new method. Whether recordTimestamped is still used elsewhere, or can be dropped, still needs a look. A test should check that a failed or unsuccessful response fires exactly one trackSomethingWentWrong with "Home Screen". It should also check that nothing is fired in onFailure once the fragment is detached.